PurchaseImageRenderer misbehaves at the edges. When the target image is shorter than the logo block plus the footer, the text-fitting step gets a nonsensical negative height. When bitmap decoding runs out of memory, the cleanup that follows decoding is skipped. Both cases should degrade gracefully.

Before fitting the book title, the renderer shrinks the available height by subtracting `logoBlockHeight` and `footerHeight` from `wantedHeight`. For a small target the result goes below zero, and that negative value goes straight into `fitTextBlock`. That method probably assumes a non-negative box, so its sizing loop could behave oddly. Clamping the height at zero with `Math.max(0f, …)` keeps the input meaningful without reshaping the layout math. I still need to check that `fitTextBlock` copes with a zero height, for example by returning a minimal dimension instead of looping or dividing by it.

In the decode path, catching `OutOfMemoryError` returns null at once, which bypasses the `try` block that follows. That block probably closes the input stream or does related cleanup, so the early return likely leaks it. Setting `bm` to null and falling through lets the cleanup run. I still need to confirm that the later code handles a null `bm` and ends by returning null. Tests should check two things: a tiny target height gives a non-negative body height, and a simulated OOM still runs the cleanup and yields no bitmap.